In the endurance config screen, the loop that builds the sidebar category buttons captures the loop index in a local called `selected`. That name reads like a boolean or like the current selection and is easily confused with `selectedCategory`. I want it named for what it holds, with no change in behaviour.

The sidebar loop walks from categoryScroll through the visible slots. For each index it copies the loop variable into an effectively final local, so the button's click lambda can call selectCategory with it. The same local is also compared against selectedCategory to pick ACTIVE or RAISED styling. The copy is needed because the lambda cannot capture the mutable loop counter. The problem is only the name: `selected == selectedCategory` reads as comparing two selections, when it really compares this button's category index with the chosen one.

I rename the local to categoryIndex in all three places: its declaration, the lambda and the style comparison. I keep the local copy rather than capturing `category` and looking up its position later, because selectCategory takes an index. Behaviour stays identical, so no test change is needed beyond checking that clicking a category still selects it and highlights it as active.